The subject screen's ad handling is hard to follow. The banner and the full-screen ad are typed and called through names like `v1.h_2`, `g_2.i`, `f_2` and `G1.a_2`, with methods `b`, `c`, `d` and `a`. Nobody can tell from reading it which call loads, pauses, resumes, destroys or shows an ad.

I want this screen, the subject list adapter, and the tests that check them to use the Google Mobile Ads SDK's own banner, ad size, request and interstitial types and methods. The ad behaviour must stay exactly as it is. This matters because the lifecycle ordering is easy to break while the names stay unreadable.

Today `SubjectActivity.onCreate` builds a banner into the static `X0.e_2.k`. It creates it with `new v1.h_2(this)` and sets a size from `g_2.i`. It sets the ad unit id from resource 2131820546, which the tests compare against `R.string.BANNER_ID`, and adds the banner to `adLayout`. It puts a "collapsible" = "bottom" extra into a `v1.e_2` builder through `a(...)`, wraps that in an `f_2`, and calls `b` on the banner. The lifecycle methods call `c`, `d` and `a` on the banner, each guarded by a null check. The interstitial branch reads `X0.e_2.j` as a `G1.a_2`, then calls `c(this)` and `b(new X0.b_2())`.

Only the comments say what these calls mean. The letters themselves are unclear, so any later edit to the lifecycle order is guesswork.

I am replacing the types with `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `AdRequest` and `InterstitialAd`. The calls become `addNetworkExtrasBundle`, `loadAd`, `pause`, `resume`, `destroy`, `show` and `setFullScreenContentCallback`. I am not taking this chance to restructure. I could move the banner out of the static `X0.e_2.k`, rename `X0.e_2`, `X0.b_2` and `X0.a_2`, or switch to a builder `build()` call. Each of those widens the change beyond naming and risks behaviour the tests rely on. So the static holder stays, and so does the request built by passing the builder to `AdRequest`'s constructor. The resource id also stays numeric for now. It probably deserves its own follow-up.

The behaviour to preserve:
- The banner is paused before `super.onPause()` and resumed before `super.onResume()`.
- In `onDestroy` it is destroyed, then the static field is nulled.
- The null guards stay, because `onResume` can run after a destroy has cleared the field.
- In the interstitial path, `IS_AD` is reset first. Then `show` runs before the callback is attached, and the fallback `X0.e_2.b(this)` runs when no interstitial is loaded.

I am only renaming, so none of this ordering should move.

`SubjectAdapter` reads the same `e_2.j` with the same `c`/`b` calls in two places, opening a stored file and starting a download. Both need the same swap, with `X0.a_2` wrapping the follow-up action. `SectionsTest` and `DownloadTest` declare `v1.h_2` and `G1.a_2` locals and must use `AdView` and `InterstitialAd`. Other files probably need the same treatment and still need a look.

The tests should pin down:
- The banner's parent is `adLayout`.
- The request's extras carry "collapsible" = "bottom".
- The ad unit id equals the `BANNER_ID` string.
- After a pause-to-resume cycle with `IS_AD` set, the interstitial's `shownOn` is the activity.
- In the adapter, tapping a row with a loaded ad shows it on the subject activity.